The chat input's request-count badge clamps its percentage through a clamp helper in the favorites search UI code, so the home screen depends on an unrelated module just to bound a number. That coupling should go, with the badge still showing the same value: used against total, kept within 0..100, and 0 when the total is zero or negative.

Today, when totalCount is above zero, ChatInputContent computes usedCount * 100 / totalCount and passes the result through SearchUiHelpersKt.clampInt with bounds 0 and 100. Otherwise it uses 0. That is the only reason the file imports SearchUiHelpersKt. The arithmetic needs no project-specific helper, so I plan to call the standard library's kotlin.ranges.RangesKt.coerceIn with the same 0 and 100 bounds and drop the import. I'm not writing a local clamp because that would only copy what the standard library already provides. I still need to check that clampInt really had plain clamp semantics. If it did anything odd at the bounds, the badge would change.

The totalCount > 0 guard stays, so division by zero still can't happen. coerceIn throws only when the minimum exceeds the maximum, which 0 and 100 rule out. The variable is named freePct, but the comment and formula describe a used percentage. I'm leaving that as it is here. Other files are moving imports to new packages at the same time, so the build should be checked once they land. A test should pin down that 30 used of 40 total gives 75, a zero total gives 0, used above total gives 100, and a negative used count gives 0.